On the order-dispatch tab, pulling the list down shows a "下拉刷新" toast and a spinner, but nothing is actually reloaded. Stale customers stay on screen until the user switches tabs or filters. When the fragment's view is recreated, it reloads whatever page counter it last had and adds the results to the rows it already holds, so entries can repeat. Pull-to-refresh should fetch the first page again for the current status filter and search text, and show only that result. Opening the tab fresh should always start from page one with no status filter.

Right now `onCreateView` calls `initData(num, null)` with whatever value `num` still holds, and it leaves `state_c` as it was. The `onPullDownToRefresh` handler only shows a toast and runs `FinishRefresh`. Both `initData` and `initData2` always `addAll` their parsed page into `IndexDataTwo` or `IndexDataTwo1`. Nothing ever empties those lists, so every reload appends to the old rows, and refresh never reloads at all.

The fix has three parts. First, when the view is created I reset `state_c` to null and set `num` to 1, so a freshly inflated tab shows the unfiltered first page. Second, the pull-down handler branches on `state_c`. If a status is selected it calls `initData2` with `numTwo = 1`, otherwise `initData` with `num = 1`. Either way it passes `find.getText().toString()` so the search box is respected. `FinishRefresh` still runs afterwards to close the spinner. Third, in each `onSuccess` I clear the matching accumulator when `number == 1` before adding the new page. That turns page one into a replace, while later pages keep appending for pull-up paging.

I could clear the lists in the refresh handler itself, before the request goes out. I prefer clearing inside `onSuccess`. The list stays visible while the request is in flight, and a failed request doesn't leave an empty screen. It also means every caller that asks for page 1 gets a clean list, including the search and filter paths, not just refresh. Resetting the page counters at the call sites keeps pull-up paging continuing from page 2 after a refresh.

One edge case is an empty search box. Whether the methods take their unfiltered branch for an empty string, or only for null, still needs a look, because refresh always passes a string. I am also changing how the name or phone text goes into the URL: it is appended as typed, with no `Uri.encode`. Whether `XUtil.Get` or the server handles non-ASCII or special characters needs checking. Tests should cover several things. Repeated pull-downs must not grow the list. Refresh with a status selected must stay within that status. Paging after a refresh should continue from page 2. Recreating the view should show the unfiltered first page once.